The gift panel already has tests for how a room hosts it: the gift list, the backpack, sending a gift with a second tap, and opening the half-screen recharge from the balance. Nothing yet checks the gift panel inside a one-to-one chat when the user cannot afford the chosen gift. That case involves real coins. If it regressed, the gift could still go out, the receiver could be credited, or the user could see no explanation. The wanted behaviour: the user is told the balance is not enough, the half-screen recharge opens, and neither wallet changes.

The existing gift panel tests cover the room case. The server's gifts and my backpack show up. A second tap on the chosen gift sends it: my wallet pays, the receiver's income rises, and the panel and any wallet listener show the new balance. Tapping the balance starts `HalfRechargeActivity`. The chat is a different host for the same panel, and the short-balance branch has no coverage in either host. I want a test that pins that branch down in the chat, where a user most likely hits it while talking to someone.

I want to drive the real chat screen rather than build the panel by hand the way the room tests do. `ImUsers.loginMe` logs me in over IM and `ImUsers.peer` supplies the other side with its uid and token. `openChatActivity` with a `UserOperatorBean` starts the chat, and I take the started intent from the application's shadow and open `ChatActivity` with it. Tapping `R.id.chat_gift` then opens the panel exactly as a user would. Hosting it by hand could hide wiring that only the chat does.

To get a zero balance I spend it on the server first. I post to `/platform/v1/message/im_gift` with the ring gift id `2012157633` and my token, the same way a real gift goes out. I expect that to leave my wallet at 0 and the test checks it. This keeps the server as the source of truth instead of faking the wallet. I also record the receiver's `balance_p` after that ring, so that only the later attempt is compared.

Robolectric does not lay out the decor view by itself, so the gift cells are not found until I measure and lay out the root. I wrap that in a small helper that looks up the "蓝色妖姬" cell through `cellNamed`. Then I wait for two things: the cell exists, and `gift_view_balance` reads "0". This makes sure the panel has loaded both the gifts and the balance before I tap. The first tap only selects the cell, and I wait for `isSelected`. The second tap is the send attempt. Logging in to IM leaves state behind, so the class gets an `@After` that calls `ImUsers.logout()` after every test. The room tests should not be affected by that, since logging out when nobody is logged in is probably harmless, but that still needs a look.

The test should assert four things. The latest toast is the `balance_not_enough` string. The next started activity is `HalfRechargeActivity`. My balance is still 0. The receiver's `balance_p` equals the value recorded before the attempt. Together these cover both what the user sees and that no coins moved. I also extend the class doc to say that a gift above the balance in a chat offers the recharge instead.

Alongside this, the recharge screen test now goes through the real Mine tab in `MainActivity`. It waits for `mine_item_xitang` to match the server balance, opens the recharge from `account_left_view`, and after a paid order checks that the Mine tab shows the raised balance. That keeps the recharge path offered here covered end to end.